WorkAroundMapFragment's onCreateView builds its touch-intercepting overlay with calls to l() and z(). Those names don't correspond to the standard fragment API, so the file doesn't read as normal Fragment code and may not build against the support library. The overlay should be created with the fragment's activity and resources through the usual accessors.

Right now onCreateView takes the map's root view from super.onCreateView. It casts that view to a ViewGroup and adds a TouchInterceptLayout that fills the whole parent. The layout is constructed with l() and given its background color through z().getColor(android.R.color.transparent). In context, l() must be supplying a Context and z() a Resources, but the names are unclear. The other map-related classes are being moved onto the real Maps and support APIs, such as OnMapReadyCallback, MarkerOptions and getSupportActionBar, so this fragment should follow the same approach.

I'll use getActivity() as the context and getResources() for the color lookup. These are the plain Fragment accessors and they match what the two calls appear to do. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so that should be fine. Nothing else in the method changes: the ViewGroup cast stays, and so do the MATCH_PARENT layout params. A test should confirm that the created view contains a transparent TouchInterceptLayout child sized to match its parent.